When the cancel screen is opened fresh, it still shows images picked the last time it was open in the same process. Each new opening should start with an empty selection, but picks must survive a recreation such as rotation.

In CancelActivity, mediaResults is a static list, and the comment says so on purpose: the selection outlives the instance and carries into the next opening in the same process. The cause is that nothing ever resets it. Static state covers recreation, but it also leaks one session's picks into the next. extraResults appears to be static state of the same kind and needs the same reset.

I keep the statics so rotation still preserves the picks. In onCreate, after reading BAR_ID, I clear mediaResults and extraResults only when savedInstanceState is null, which is how onCreate tells a fresh launch from a recreation. I don't move the lists into instance fields with savedInstanceState persistence, because that would mean parcelling MediaResult and is a larger change. The field comment needs rewording to match. AuthActivity has the identical pattern and gets the same fix. A test should check that a fresh launch starts empty and that picks survive a recreation.